The storage helpers have grown several near-duplicate ways to turn a picked URI into a file path and to keep a picker grant. Callers disagree on which to use. The location screen should use one consistent path lookup and grant handling for single documents and folder trees alike, so picked files stay readable after restart.

In `onActivityResult` the location screen uses three helpers that do overlapping work. The location-file branch calls `getUriPath` for a picked file that is not the external location file, yet case 101 already uses `getDocumentPath` on the same kind of URI. Case 101 keeps the grant through `persistUriPermission`, and case 102 keeps the Android 10 tree grant through `persistTreePermission`. The storage helper now has a single `takePersistablePermission(Context, Intent)` that takes the read/write flags from the intent, catches `SecurityException`, records `grantedUri`, and stores tree URIs as `persistedUri`. So I route both grant cases through it, and I use `getDocumentPath` for the location file too. I could keep thin wrappers under the old names instead, but the other callers are moving to the same names, so that would leave the duplication in place.

Case 101 passes `getApplication()` and case 102 passes `this`, and either works as a `Context`. The `getLocalPath` branch stays as it is, though I still need to check that it survives the consolidation. A test should cover two things. After a tree pick in case 102, retrying `pendingFiles[0]` must find the grant through `hasPersistablePermission`'s prefix match. A single-document pick in case 101 must resolve to the right file path.